There is no way to reach the app's settings from its screens today. Users can't change the language, the theme or the defaults (such as the bond rule mode), and they can't reset them. Both the open-file screen and the screen that shows a current file need a "Settings" line that opens the settings dialog with the current values. Apply should save the values so they survive a restart. Reset should ask for confirmation and then restore the defaults.

The helper that draws the open-file screen ends with the "Open file" text line (a clickable via p.y_2.j wrapping R.l3_2.b) and then closes its groups. Nothing there leads to settings, even though a settings dialog already exists as FeatherIcons.SettingsDialog, taking settings, a change callback, a dismiss action and a reset action. The current-file screen in AppHelpers has the same gap. Rather than copy the open/close state into both screens, I'm adding one public static settingsEntry(settings, onChange, resetAction, composer) to Helpers. The open-file helper calls it just before its closing calls, and AppHelpers calls it too. It remembers a Boolean mutable state under its own group key, using the composer.R / n0 pattern with U.j_2.a as the empty marker. It draws a localized "Settings" line whose click is a FlagAction on that state (variant 19), and it shows the dialog only while the flag is true. Dismissal uses FlagAction variant 20. The Function1/Function0 get adapted to the dialog's Callback/Action types through M2.c_2.of and M2.a_2.of.

One thing to watch is group balance: my new d0 needs its matching q(false), and the caller's existing q(true)/q(false) have to stay in order. The Screen test helpers need to search dialog windows before the activity window, or clicks on "Apply" won't be found. A test should apply a bond mode, check the stored "bond_rule_mode", restart and re-apply, then reset with confirmation and expect "AUTO".